The Kafka tracing aspect clears the trace id through a constant borrowed from the inbound HTTP interceptor. Meanwhile it clears the span id with its own inherited name. That ties the Kafka logging to an unrelated HTTP class. Clean this up so the aspect stands on its own, with no change in behaviour.

KafkaRecordAspect extends OutboundRuleCreater and already uses the inherited SPAN_ID unqualified. Yet in two cleanup spots it removes the trace id with LogTraceInterceptor.TRACE_ID. One is after a send that throws, when isCreateTraceId is set. The other is the finally block after inbound logging. The sibling OutboundHttpRequestInterceptor also extends OutboundRuleCreater and puts TRACE_ID unqualified, so that name is probably reachable through the base class here as well. That still needs a quick check. I also need to confirm it holds the same string as LogTraceInterceptor.TRACE_ID. If it differs, the aspect would put one key and remove another, and ids would leak between records on the same thread.

The fix is to use the inherited TRACE_ID in both removals and drop the LogTraceInterceptor import, which then has no other use in this file. A test should check that after a failing send, and after inbound handling, both the trace and span ids are gone from ThreadContext.